In MainFrame, the field that holds the welcome page has the generic name `contentContainer`. It sits next to `mainContainer`, and readers easily take it for the frame's general content area when it is only the welcome panel. Give the field a name that says what it holds, so the code that swaps between the welcome page and the plot tabs reads clearly. Behaviour should not change.

The field gets its value once, from `buildWelcomePanel()` during initialization. After that it is used in three places. `createPlotTab` checks it for null before calling `showMainPanel()`. The welcome-page restore path removes `plotTabs` and adds the field to `mainContainer` at "0, 0" when `general.show.welcome.page` is set. `showMainPanel()` removes it and puts `plotTabs` back. So it is always the welcome panel and never a general content holder. Next to `mainContainer` and `mainPanel`, the name `contentContainer` suggests the wrong role. I'll rename it to `welcomeContainer` to match the builder that creates it, and leave `mainContainer` alone because it really is the shared host.

This is a rename of a private field, so the compiler will flag any reference I miss inside the class. Still, I'll search the file, including comments, for "contentContainer" so no stale mention stays behind. The null check in `createPlotTab` keeps the same meaning: a non-null field calls `showMainPanel()`. No new test is needed. Existing behaviour should still hold: the welcome page shows at startup, opening a plot tab swaps in `plotTabs`, and turning the setting on brings the welcome page back.